When the server answers a request with an HTTP error (status 400 or higher, other than 401/403), the plugin should report the server's actual error message. Today that detail from the XML or JSON response body is missing or unreadable in the thrown error, so users can't tell why the call failed.

Right now, as soon as the status code is 400 or higher, the code calls request.abort() first, and only then builds errorMessage by reading the response entity through getEntityAsString and passing it to getErrorFromXmlResponse or getErrorFromJsonResponse. Aborting the request probably tears down the connection and its content stream. So reading the body afterwards likely yields nothing or fails, and the server's explanation is lost. The 401 and 403 branches don't read the body at all, so they can keep aborting right before they throw.

I'll move the abort so it happens per path. It stays just before the throw in the 401 and 403 cases. In the general case it runs after the entity has been parsed, immediately before throwing the MojoExecutionException. I'll also read the entity only inside the XML or JSON branch, so other media types don't consume the stream for nothing. A test should return a 500 with an XML body and one with a JSON body, and assert that the server's message shows up in the exception text. It should also check that 401 and 403 still produce their specific messages.